The IndexController helpers have confusing names. userLogin2 suggests a leftover second version and takes a parameter called iphone, even though it sends a login name. getUserinfo sits next to getUserInfo(Context) but fires a network request instead of reading stored data. sendAppInfo only reads a flag, and setAppInfo only writes that flag. Rename these methods so each name says what the method does, and update the callers, without changing any behaviour.

Today userLogin2 builds a "loginname"/"passwd" parameter list from arguments called iphone and pwd and hands it to an HttpGetThread3. Nothing in the name explains the "2", and the argument is really a login name, not a phone number. getUserinfo(int, Handler, int) posts a uid request. It differs from the stored-data getter getUserInfo(Context), which MyFragment also calls, only by the case of one letter, which invites mistakes. sendAppInfo(Context) just returns the "ISSEND" boolean from the "app_info" SharedPreferences, default true. setAppInfo writes that boolean. I'll rename them to userLogin(loginname, …), requestUserInfo, isSendAppInfo and setSendAppInfo. I'm renaming rather than adding wrappers or deprecated aliases because the old names are the problem, and keeping them would leave the confusion in place. Bodies, parameter keys, the preference file name, key and default all stay as they are.

The callers have to change with it: RegisterActivity and LoginActivity call userLogin2, and MyFragment calls getUserinfo. The callers of sendAppInfo and setAppInfo still need a search across the project, because a missed call site will fail to compile. Reflection or string-based references are unlikely here. Since the change is pure naming, a test should check that login still sends "loginname" and "passwd", and that the app-info flag still defaults to true and round-trips through the setter.